The game canvas hard-codes a 176×144 screen everywhere. Every routine that draws a sprite frame, the score digits, the stage number or the background tiles resets the clip to that fixed rectangle afterwards. The loading splash and the game-over and stage-clear bars are also filled at a fixed 176 pixels wide. On a device with a different screen size, anything outside that box is clipped away or left unfilled. Drawing should follow the canvas's actual dimensions, and the title and score-label frame offsets should come from the image sizes rather than magic numbers.

Right now every sprite-strip draw in the canvas follows the same pattern. It sets a clip to one frame, draws the whole strip shifted left so the wanted frame lands in the clip, and then restores the clip with setClip(0, 0, 176, 144). That restore appears in drawFood, the character frame in the main paint, the background pattern loops, the score and stage digit routines, paintScore, and the game-over and stage-clear screens. Some full-width fills also use 176 directly: the purple bars at the bottom of those two screens and the white loading splash, which fills 0, 0, 176, 144.

The fixed size causes the problem. On a 176×144 display the restore clip matches the screen and nothing is lost. On a larger display, everything drawn after a restore is cut off beyond x=176 or y=144, and the bottom bars stop short of the right edge. The constant is not part of the game logic. It is an assumption about the hardware, copied into more than a dozen places.

I'll put the screen dimensions in one pair of values, ScreenWidth and ScreenHeight. Every full-screen restore and every full-width fill will use those instead of the literals. The other approach the code suggests is saving the clip with getClipX/getClipY/getClipWidth/getClipHeight before each frame draw and putting it back afterwards. That is more general, but it adds four calls per sprite and changes the pattern everywhere. The existing code always wants "the whole screen" after a sprite, so naming the whole screen keeps each call site the same shape and easy to check. Where those values come from (getWidth/getHeight on the canvas or a fixed default) still needs a look, so they are valid before the first paint, including the loading splash.

In the stage-clear screen, two frame offsets are bare numbers: the big title is drawn at 47 - 86, and the first score label at 107 - 20. These are "one frame to the left" offsets. I'll write them in terms of bigTitleWidth and sWordWidth. This keeps the output identical only if those widths really are 86 and 20, which I need to confirm where they are computed. Nearby offsets written as 40, such as 107 - 40 and 69 - 40, are probably two label frames. I'm leaving them as they are in this pass, and they still need a look.

Other hard-coded coordinates stay as they are for now: sprite positions like 7, 67, the HCENTER anchor at 88 for the splash, and the fixed fill rectangles inside the layouts. The layout itself is designed for this resolution. The immediate goal is to stop the clip and the background fills from truncating drawing on a different-sized screen. Separately, the MIDlet's command handler is moving from raw gamestate numbers (2 and 7) to named Gamescreen state constants. That has the same intent, to remove magic numbers without changing behaviour, so those names must exist on Gamescreen with the same values.

For testing, I want two things. First, at 176×144 every screen (loading, playing, stage clear, game over) should render pixel-identical to today, which also confirms the bigTitleWidth and sWordWidth substitutions. Second, on an emulator skin with a larger display, the clip after each sprite draw should cover the full canvas. Content drawn after a digit or food sprite should then appear past the old 176/144 boundary, and the loading splash should clear the whole canvas.